The YY floating-window test fakes the host's router, the app's player service and its network layer, and puts them into the process-wide service registry. It never takes them back out, so later tests in the same process see whatever this test left behind. It also checks for a router the app does not register. I want the test to use only the app's own player and router and to fake just the host's floating window. That fake should be restored after each test. The test should still show that tapping the window sends the room's link to the router and that closing it sends nothing.

Today the setup does several things. It calls `HostNet.register()` and initialises `TbadkCoreApplication`. It registers a `LivePlayerServiceImpl` under the player service reference. It registers a proxy `FloatingService` through a `ServiceFetcher`. It also stubs `RouterService.invoke` through `HostNet.service` so that each call adds "open <link>" to the static `host` list. The tap test then expects `host` to read "[lifecycle, open yymobile://live/room?sid=1001]". The close test checks that `host` contains no "open". None of these registrations is undone, because there is no teardown.

That is the root of the problem. The registry outlives a single test, so the player, router and floating fakes stay in place for every later test in the process. The test also pretends the host supplies a router and a player. In fact the app brings its own player and router and registers neither as a host service. The only real host piece here is the floating window. Other tests in the project are being moved the same way: they drop their ad-hoc registry juggling, rely on what the app really registers, and keep only the host services the app does not provide, restored afterwards.

For registration I will use a small holder of host services, which the plug-in test also uses. It registers a service and remembers what was there before. In an `@After` method it puts the earlier service back. It gets one call, `services.register(FloatingService.SERVICE_REFERENCE, floating)`, and one `services.restore()`. I prefer this to copying the fetcher-and-restore boilerplate that the master-entry and event-logger tests carried. That boilerplate is easy to get wrong, and it is the thing being removed elsewhere. The `HostNet.register()` call and the player registration go away entirely.

Without a stubbed router I lose my direct view of where the tap goes. The app's own router is what runs now. The floating window also keeps the context, and with it the services, that it first found. So swapping the router in the registry would not reliably be seen anyway. Instead I will read what the floating window logs. A helper will collect `ShadowLog` entries under the tag "LiveYYFloating" whose message starts with "routeToYYRoom=". I still need to check that the floating code actually logs that line, with that tag and that prefix, just before it hands the link to the router. If it does not, that logging has to be added alongside this change.

The assertions change to match. After a tap, `host` holds only "[lifecycle]", because the floating fake still records the lifecycle call. The routed list must then equal exactly one entry, "routeToYYRoom=" followed by the room link. I will pull that link into a constant so the scheme parameter and the expectation cannot drift apart. In the close-with-guide test, the routed list must be empty. That is a stronger check than looking for "open" in a string.

One edge case needs care: log carry-over between tests. If `ShadowLog` were not cleared between Robolectric tests, a routing line from the tap test could make the close test fail. Robolectric probably resets it per test, but I will keep the assertion on an exact list, so any leak would show up rather than hide. The tests should pin down three things. A tap produces exactly one routing entry carrying the scheme given to `onChangeToSmallWindow`. Closing produces none. After each test the registry holds what it held before.